An agency user cannot get through the grant workflow from the pages alone. Downloading a workflow step's form does not open its work item, so sending the form back does not complete the step unless something else opens it first. The "Modify an application" work list does not reliably list the user's grants with a link to modify them. After one modification, the next modify download still returns the form as it was before the change. The download, save and modify round trips should work from the work list and main pages, repeatedly, and stay covered by tests that follow those pages.

The form-pages test works around these gaps today. In the workflow test it downloads the RetrieveApplications definition from WorkFlowPEDownloadServlet. It then calls WorkflowManager.getInstance("GG-agencyUser1").openWorkItem(step) itself before posting to WorkflowPESaveServlet. Its comment says this is "as the package download does", but the download servlet never does it. The modify part builds the PEDownloadForModifyServlet URL by hand from the work item id, modifies the form once, and stops. Each post repeats the same steps: open the connection, write the XFDL bytes, read the answer.

The cause of the first gap is that WorkFlowPEDownloadServlet sets SubmissionDef.WORKFLOWID in the form but leaves the step unopened. I'll open it there with the WorkflowManager of the request's session, right after the WORKFLOWID literal is written. Opening it in the save servlet instead would let a form be saved for a step that was never downloaded, and it would blur the point where the user actually takes the work. With the open in the download, the test can drop its direct WorkflowManager call and that import.

For the second modify, the download probably takes the latest document through DocumentToPureEdge.getLatestDocument, which reads the structured file storage. PEReceiptForModifyServlet only writes submission_update.xfd to disk and adds it to TATTACHMENTS. So I'll also check the received document into the storage under the case number, which is where the next download already looks. Teaching the download to read the update file off disk would be a second path that the rest of the code does not use.

For the work list, GGApplicationDataAccess falls back to row 0 for activities it does not define, such as ModifyApplication. It always asks wfm.getWorkListByType for the activity. A ModifyApplication list should instead show the grants of all the user's work items, each linked by its Grants.gov number to the activity's detailAction. So activities outside activityList will use getWorkList and set myLinkIndex to 3. That last part still needs a look against Activity.xml to confirm that column 3 is the right link.

The test should follow the pages a user clicks. For the submission form, it finds the SubmissionPEDownloadServlet href on jsp/WorkMain.jsp, unescapes &amp;, and checks that the form points at SubmitServlet. For the workflow, it checks that the first save is received and the activity goes "closed" in TACTIVITYINSTANCE. A second save of the same definition must answer "This activity has already been completed", which shows the open really happens once, in the download. For modify, it takes the openPage link for this WORKITEMID from WorkList.jsp?ACTIVITY=ModifyApplication. It then modifies twice: "Changed Applicant", then "Again Applicant", and each following download must carry the latest name. It also checks that the TFORMDATA row keeps DUNS 987654321 and that View applications still lists the grant.

The regex for the modify link ends at the rid. That only keeps a longer id with the same prefix from matching if the rid is the last parameter in the link, which I should confirm. The four posts go through one small helper that opens the connection with the XFDL content type and the session cookie, writes the UTF-8 form and returns the answer. That replaces the repeated open/write/read code.